The audio book presenter holds a property named `booKType`, with a stray capital K, while the fragment argument key it reads is "bookType". The mismatch is confusing and easy to mistype. Rename it to `bookType` with no change in behaviour.

The presenter declares `booKType` next to `bookId`, `bookVersion` and `bookSource`. It fills it from the argument key "bookType", defaulting to "mp3". Only the property name is wrong; the key, the default and the type are fine. I am keeping the rename to that one identifier and not touching the surrounding argument parsing, because the aim is consistency, not new behaviour. This fits a wider cleanup: other files in the same pass rename unclear names like `t`, `timeFloat` and `isContainChinese2`.

The property is public, so other classes may read or set `booKType` directly, probably the fragment or download and player code. I need to search the project for every use and update each one in step, or the build breaks. There are no edge cases, since the value and its default stay the same. A test only needs to confirm that `bookType` still comes from the "bookType" argument and falls back to "mp3" when it is missing.